The chart screen still works with the generic chart data type, but the state it reads now carries history-specific chart data. The screen content needs to use that history chart data throughout, so it compiles and renders history charts consistently with the rest of the screen state.

In ChartScreenContent, the composable pulls state.chartData in two places: once near the top alongside fullRange, and again further down, next to highlights, markers and chartLabel, before the chart itself is drawn. Both local variables are declared as ChartData. The field on ChartScreenState is probably being changed to HistoryChartData elsewhere, so these declarations would no longer match. I will retype both locals as HistoryChartData rather than casting or keeping the wider type. That keeps the screen aligned with the state's declared type and lets later code use whatever the history variant provides.

Other things to check: ChartScreenState's field, whatever builds and fills that state, and any chart composable that takes chartData as a parameter. Those probably need the same type so calls still resolve. A test should confirm that the screen renders from HistoryChartData in both fullRange and non-fullRange states, and that highlights and markers still show.